The update-songs action for an artist has no coverage in the full edition. For an artist that comes from the song base, the update should add only what is really new, here the two versions of "Sanfona no Terreiro". It should report exactly those two by name, keep them in the user's own base under that artist, and show them in the artist's listing. Without a test, a regression here could silently lose or duplicate a user's songs.

The update test class already covers the case where pressing btnAtualizarMusicas finds nothing new and answers with nenhuma_musica_nova_encontrada. Nothing pins down the full edition, which starts from ActionBarPrincipal and the BrowseTab.full() fixture, when an artist from the song base does have new material. The fixture has each song once, so the only new entries for "Banda do Coreto" should be "Sanfona no Terreiro - Versão 1" and "Versão 2". I want to check three things. The answer should be musicas_adicionada_artista formatted with the count 2, the artist name and both titles joined as shown. The user's base, read through app.dao.ArtistDao and MusicDao rather than the app.data DAOs the class already imports, should hold exactly 2 songs for that artist. And the listing should end with 5 rows.

I'm writing it as a new test next to the existing one, reusing the same tap, click and settle flow, so it reads like its sibling. Since both DAO packages have an ArtistDao, I'll fully qualify the app.dao one and import only MusicDao and Artist. Querying the user's base directly matters because the message alone wouldn't catch songs that are reported but never stored. The row count probably covers the base songs plus the two versions; I still need to confirm that against the fixture.